The app's single activity cannot get its view models from the standard Hilt factory. The activity component still serves a home-grown factory setup that the base activity no longer uses. It does not list the splash screen view model, which needs the launching intent so deep-link extras reach it. It also leaves the activity's event handler, permission cache and AI event publisher uninjected, so those fields fail on first use. I want the activity component to plug into Hilt's default view model factory, recognise every view model the app provides, and fully inject the activity.

Today `createViewModelComponents` returns a `ViewModelComponents` that pairs the key set with a `ViewModelFactoryBuilder`. `createViewModelKeys` fills a `MapBuilder` sized for 47 entries, maps every class-name key to `Boolean.TRUE`, and returns it as a read-only `MapFactory`. `HiltBaseActivity` now extends the plain androidx `ComponentActivity`. It overrides `getDefaultViewModelProviderFactory` and delegates to `DefaultViewModelFactories.getActivityFactory`. Nothing calls the custom components type anymore. That factory probably reaches the component through Hilt's entry-point methods, `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`, so those are the names the component has to expose.

I could keep the old types and add a small adapter, but then two parallel factory paths would need maintaining, and the base activity has already moved off them. Instead I return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the keys and the same `ViewModelFactoryBuilder` over the singleton and retained components. The key map becomes a plain `LinkedHashMap` that still maps each key to TRUE. It is still wrapped as `emptyMap` or `unmodifiableMap`, and it is returned through `LazyClassKeyMap.of`, because Hilt looks keys up by class while the map stores class names.

The new view-model component holds the splash screen view model in its assisted map. It also publishes a `VIEW_MODEL_KEYS` array of every name its maps hold. I loop over that array instead of typing the splash key into the hand-written list, so adding a view model there cannot silently leave it out of the key set. The loop pushes the count past the 47 the map is sized for. As the existing comment says, that would at most cost a resize, and here none happens: a capacity of 47 rounds up to 64 slots, which hold 48 entries without resizing. A name that appears in both lists is harmless, because `put` just writes TRUE again. An empty map still collapses to `emptyMap`.

On injection, `MainActivity` declares `eventHandler`, `permissionCache` and `aiEventPublisher` as lateinit, so each needs a real assignment. They come from `eventHandlerProvider`, `permissionCacheProvider` and `invalidTokenEventsProvider`; I still need to confirm that the last one's type matches `AiEventPublisher`. Preferences now come from `getViraPreferences()` and the logger from `eventLoggerProvider`. The eager side-effect fetches of the palette and quanomex request handlers give way to a single fetch of `changeBackgroundRequestHandlerProvider`. I need to check whether anything relied on those two handlers being created at activity injection. `createViewModelFactory` is renamed to `getViewModelComponentBuilder`, and the interface this class overrides has to change to match. So do any other implementers and the imports that drop `MapFactory`, `MapBuilder` and `ViewModelComponents`.

A test should pin down several things. The activity's default factory must produce a `SplashScreenViewModel` through the assisted factory, with the intent passed through. The key map must contain "app.splash.SplashScreenViewModel" alongside the listed keys, and it must reject mutation. After injection, every `MainActivity` field must be set, and `sharedPref` must wrap the preferences that `getViraPreferences()` returns. A view model that is absent from the keys should still fall through to the default factory.